Remote config and the shared preference store are referenced by unclear names such as `k_2` and `e.c.a.d.a`, with cryptic methods. Code and tests should use the readable public types instead, so people can follow them and the startup checks stay meaningful.

Right now the startup test in `MainTest` calls `startMain()` and asserts that the app is an `ApplicationClass`. It then builds an array of types to check. Two entries in that array are `com.google.firebase.remoteconfig.k_2` and `e.c.a.d.a`, which are the remote-config instance and the preference helper under unclear names. The same names appear elsewhere. `RemoteConfigManager` calls `d()`, `o()` and `p()` on `k_2`. The theme code in `ThemesActivity`, `ThemeViewHolder` and the keyboard service reads and writes the selected theme through `a.d(ctx).e(...)` and `.i(...)`. All of these are moving to `FirebaseRemoteConfig`/`FirebaseRemoteConfigSettings.Builder` and to `PreferenceHelper.getInstance(...).getInt/putInt`.

I'm not adding aliases. The test's type list should name the same classes the production code now uses, so I swap those two entries in place and keep every other entry and its order as it is. `PreferenceHelper` lives in `shared.preference.helper.store`, so I need to check that `MainTest` imports it. The test should keep showing that, after startup, remote config and the preference helper are both among the checked types, next to the DAOs and view models.